The Bluetooth service and the screens that talk to the posture device spell every protocol command as a bare hex byte: 0x48, 0xA0, 0xAB, 0xC5, 0xA5, 0xAA, 0xA7 and more. Readers have to know the protocol by heart to follow the response handling, the reply matching and the connection setup. The same values are repeated in several activities, sometimes in different case. I want every command byte referred to by a readable, shared name, with no change in behaviour. A bare numeric result code used for "device disconnected" should get a name too.

The service's notification handler switches on the first byte of each response. Its cases are written as casts like (byte) 0xA8, (byte) 0xAB, (byte) 0xC5 and the run from 0xD0 to 0xA4. After the switch, a condition decides whether a response answers the head of the queue. That can be the same byte, or one of three pairs: 0xA2 answered by 0xE2, 0xAA answered by 0xA5, and 0x48 answered by 0xC5. An else branch stays quiet about the unsolicited streams 0xA3, 0xD1, 0xD0, 0xE1 and 0xAE. The connection setup enqueues 0x48, the 0xA0 time write, 0x48 again and then 0xAB 0x03. enqueueRequest sends 0xA7 right away instead of queueing it. None of this says what the bytes mean. The only hints are comments such as "request PCM status" or "device time".

Each byte gets one named, static final constant, kept next to the existing Bluetooth support code as BluetoothSupport.A8_BATTERY, C5_TIME, AA_RESET_DEVICE_PARAMS and so on. I put the hex value into the name on purpose. Many comments in the service and the activities refer to "0xA0", "0xAB" or "0xa3", and the hex value in the name keeps those comments easy to match to the code. A Java enum would read well, but it would break the switch on a raw byte. It would also break the use of broadcastingMap, which is keyed by the received byte, and the comparisons against lastSentPayload. Constants fit all three without reshaping the code.

The type of the constants matters. They have to be byte values with compile-time constant initialisers such as (byte) 0xA8. Otherwise the switch labels on value[0] stop being valid case constants. If one were declared as an int 0xA8, the checks like lastSentPayload == ... or value[0] != ... would compare a sign-extended byte against 168 and quietly be false. That would break reply matching and stall the queue. broadcastingMap.get(...) is the other trap. For AA_RESET_DEVICE_PARAMS it must box to Byte, not Integer, or the 0xA5-after-0xAA lookup probably returns null and the reply is never broadcast.

The edits stay purely nominal. The setup order of 0x48, 0xA0, 0x48 and 0xAB must not move, because connection completion waits on the 0xAB reply and isA0sent is set before the time write. The 0xFF rejection check on 0xA0 replies and the date formatting around 0xC5 and 0xA0 keep their literals. Those are not command bytes. The 0x03 argument after 0xAB and the zero argument after 0xA3 are also left as they are.

The activities that send these bytes need the same treatment. Two exercise tutorials send 0xa7, {0xa3, 0} and 0xa4 in lowercase, the poor-posture screen sends 0xA3, 0xA4 and builds an 0xA5 packet, and alert-time setup sends 0xA1 and an 0xA5 packet. They all move to the shared constants so that each value has a single definition. The poor-posture screen also returns a bare result code, 28416, when the device disconnects. That becomes a named constant, DeviceSettingsActivity.RESULT_CODE_DEVICE_DISCONNECTED. Whatever reads that result code probably compares against the number too, and still needs a look so both sides use the name. Other senders of these bytes elsewhere in the project should get the same pass.

A test should pin each constant to its exact byte value, because a typo there changes what goes over the air. It should also feed the handler the 0xAA→0xA5, 0xA2→0xE2 and 0x48→0xC5 pairs and check that the queue advances. It should check that an 0xA5 following a sent 0xAA is broadcast under 0xAA's action. Finally, it should check that the connection setup still enqueues the same four payloads in the same order.